Social news posts that arrive without a publication date are silently dropped from the feed, so readers never see them and nobody notices. Date-less posts should get deliberate, tested handling, and the repository's cache-first test should not depend on that behaviour.

Right now the cache-first test in NewsRepositoryTest feeds the mocked API four posts, one titled "Without date" with a null date. It expects getAll(ReadPolicy.CACHE_FIRST, null) to return only "[Kata final tonight, New season, Interview]". So the test quietly relies on date-less posts being discarded somewhere between RetrofitSocialNewsDataSource and RealmSocialNewsDataSource. Once I change how date-less posts are handled, that expectation breaks, even though the test is really about the read policy and the request path.

I'll take the date-less post out of this fixture and keep the three dated posts, the expected titles and the "/api/news/social" request check as they are. That keeps the test focused on caching. The new treatment of missing dates needs its own test, which probably belongs with the data-source parsing. It should pin down whether such a post is kept and where it sorts relative to dated ones. I still need to check the other tests that build fixtures with a null date.